The main banner list request keeps running after the view detaches. detachView does not cancel it, so a late response can still reach the main-thread observer after the screen is gone. Detaching should cancel the banner request, the same way it is meant to cancel other work tracked by the repository.

In MainRepository.getMainBannerListObversable, the request subscribes on Schedulers.io() and observes on the main thread. Its onSubscribe is empty, so the Disposable it receives is dropped. The comment above the call admits this: the subscription is not added to compositeDisposable, so detachView cannot cancel it. If the user leaves the screen mid-request, onNext or onError can still run against a view that is gone.

The simplest fix is to register the Disposable in onSubscribe. That is the one place the Observer-style subscribe hands it over. It avoids switching to a Consumer-based subscribe that returns a Disposable. compositeDisposable may be null at that point, so I create a new CompositeDisposable lazily before adding to it. Whether detachView clears or disposes it, and whether it resets the field afterward, still needs a look, since a disposed composite would dispose new additions straight away. I also update the comment. A test should show that calling detachView while the banner request is in flight leaves the disposable disposed and that onNext is never delivered.